The AI misjudges multi-jump chains. After a chain, it does not see that an opponent can recapture through a square that one of the chain's captures just emptied. So it may play a short chain that loses a piece instead of a longer chain that also takes the threatening piece. The search should judge the position after a chain correctly.

In Negamax, the single-jump branch (move.isJump) calls move.update(board.pieces) after performJump. The branch for moves carrying a listOfJump performs the chain but never calls update. The chain's move record therefore probably keeps a stale picture of the board, and the search of the reply seems not to see that the first victim's square is now empty. The fix is to call move.update(board.pieces) in the chain branch as well, so both jump paths treat the board the same way. A special check for recaptures would be the wrong fix. While I'm in the move generator, I also want to stop a king adding short jumps when Settings.longMove is on, because the long scan already produces those jumps and they would otherwise appear twice.

The test sets up player 2 pieces at 6,6 and 3,7 against red pieces at 4,4, 6,4, 4,6 and 1,5. The chain 3,7>5,5 empties 4,6, which lets red's 6,4 jump back through it. The test pins down that the best move is the chain "3,7>5,5 5,5>7,3", which also takes 6,4.